FeedbackClickListener sends its default click to a class with a `$`-laden name, FeedbackActivity$takePhotoWithRequestPermission$1$1. Nothing in the project refers to that class by any readable name. The call should go to the named take-photo permission callback so that readers and builds can follow the dialog flow.

Today FeedbackClickListener dispatches type 0 to FeedbackActivity.onFeedbackClick, and any other type falls to the default case. That case calls FeedbackActivity$takePhotoWithRequestPermission$1$1.onPositiveClick. The class doc also names that odd class. The camera-permission callback now exists as TakePhotoPermissionCallback. I am giving it static onPositiveClick(FeedbackActivity, View) and onNegativeClick(View) methods that its own dialog lambdas also use. So the listener should call TakePhotoPermissionCallback.onPositiveClick instead. The method takes the same arguments, so the call shape stays the same. It opens the app's settings page.

I am keeping the switch and the activity field as they are, not inlining the settings intent, so that the settings logic lives in one place. The doc's warning still applies: any value other than 0 reaches the default, so a new type needs its own case. Related listeners change the same way. MKeyRingClickListener, FeedbackPhotoClickListener, DialogClickListener, FeedbackSecondClickListener and ScanActionClickListener move to the named callback classes. Remaining references to the old names still need a search. A test should check that type 0 still reaches onFeedbackClick and that type 1 launches the application-details settings intent for the activity's package.